The attachments view model for maintenance requests is hard to read and maintain. It depends on a set of project-local wrapper types for live values, observable lists, subscribers, bundle building, null checks and dialogs, and these are driven through short, unclear method names. Other view models already use the standard AndroidX, RxJava and Kotlin types for the same jobs. This one should do the same, so its behaviour can be checked at a glance. Page building, tab titles, error display and cleanup on clearing must all work exactly as they do now.

Right now the constructor builds pageSelector as a LiveDataValue and assigns the same instance to tabPosition. attachmentsAdapter is an ObservableValue whose inner list is set through a field called g. The empty-state fields are filled through a method r. Both Rx subscriptions go through a ConsumerObserver built from Mapper, MultiModeCallback, Supplier and Actions.e. Further down, pages get their arguments from Actions.e, the page index is set with k(1), tab titles go through b(...), and showError uses Intrinsics.m and DialogHelper.showMessage. None of these names say what they do. That is the real problem here, and it makes this class the odd one out next to view models such as FrontDeskViewModel, which already use MutableLiveData and LambdaSubscriber directly.

The plan is to swap each wrapper for the standard type it stands for. pageSelector and tabPosition become MutableLiveData, and they stay one shared instance so a selected page is still what tabPosition reports. attachmentsAdapter becomes an ObservableArrayList, and the empty-state values are set with set. Each subscription becomes a LambdaSubscriber with the handler's invoke as onNext, DiModuleLambda(4)'s invoke as onError, Functions.EMPTY_ACTION on completion, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription request. The fragment arguments come from BundleKt.bundleOf with kotlin.Pair, the null checks use checkNotNullExpressionValue and checkNotNullParameter, and the snackbar field and constructor parameter take DialogUtils, with showAlert given the same arguments and the 126 mask. Moving to standard types is better than just renaming methods on the local wrappers, because the wrappers then disappear from this class completely.

A few details need care. The old adapter got a fresh inner list in its constructor. A new ObservableArrayList starts empty, so the clear() I call there does nothing, and the isEmpty() check that decides whether pages get built still behaves the same way. LambdaSubscriber is a Disposable, so disposables.add keeps working and onCleared still stops both streams. RequestMax asks for an unbounded amount. The attachments stream still converts with BackpressureStrategy.LATEST before that point, so only the newest list is kept when the downstream side falls behind. The bundle keys request_id_arg and is_photo_attachment must not change, because the pages read them.

I also rename requestDto to host. Other classes probably read this field by the old name, so I need to check every use of requestDto before relying on the rename. CountCallback now exposes invoke rather than b. Its declaration, and anything else that implements or calls it, probably has to change along with this class. The same goes for every place that passes a DialogHelper into this constructor, since it now expects DialogUtils. AttachmentResultHandler and DiModuleLambda must have an invoke method that fits the consumer and error-handler shapes; I need to confirm that.

On behaviour, the rule stays the same: when photoCount is 0 and documentCount is above 0, pageSelector is set to 1. If the adapter already has pages, only the tab titles are refreshed, and only for the callbacks that are not null. A null or empty attachment list builds no pages, so the next call tries again.

Tests should check the following. With no photos and some documents, the selected page is 1, and tabPosition returns the same value. A non-empty list produces two pages whose arguments carry the request id and is_photo_attachment set to true and then false. A second call with callbacks set pushes the formatted photo and document count strings. Clearing the view model disposes both subscriptions. showError rejects a null message and otherwise passes the message on to DialogUtils.